On the oral homework screen, the student's recording row in the attachment list collapses to zero height when the tool arc menu opens or closes. It should stay visible at its normal height while the menu is open and after it is dismissed with the ×, so the recording can still be seen and played.

The test opens the 背诵古诗《静夜思》 task and waits until "评分：B" is rendered. It then opens the tool_arc_menu, checks that the first child of attach_recycler_view inside student_homework_container has a height greater than zero, taps the menu's second child (the ×), lets 300 ms pass, and checks the height again. So the defect is that toggling the menu relays out or hides the attachment row. The likely cause is that the menu's open or close handling touches the shared container's visibility or layout params, not just its own overlay. The fix belongs in that menu-handling code, probably in other files, and it needs a look there.

I would rather keep the menu from touching the attachment list at all than re-measure the row after each toggle, because a re-measure would still leave a frame where the row is collapsed. The test has to pin down both states: open, and closed after the close animation finishes, which is why it waits 300 ms before the second check. It also has to wait for the graded record to load first, so that the row actually exists before either check.